The ad-loading error callbacks across the SDK adapters name their parameters with single letters like `i`, `s` and `str`. This makes it hard to tell which value is the error code and which is the message when reading or changing the logging and error-reporting logic. Rename these parameters to descriptive names throughout, keeping behaviour exactly the same.

In `ExpressAdLoader`, both `onNoAd` and `onNativeFail` take an int and a String named `i` and `s`. The int is turned into a string and passed first to `adRequest.onLoadError`, and the String goes second, so they are plainly a code and a message. The same pattern repeats in the other listeners: the Baidu express listener here, and the various TT `onError` implementations such as `FeedLoadListener`, `NativeAdHandler`, `LoadListener` and `ExpressAdRenderer`. One of those uses `str` instead of `s`, which adds to the inconsistency. I'll rename them to `code` and `msg` everywhere so every error handler reads the same way.

This is a pure rename of local parameters. The interface method signatures, the order of arguments passed to `onLoadError`, `reportError`, `onAdError` and `onLoadFailed`, and the decoded log prefixes all stay as they are. Since Java parameter names don't affect overriding, nothing outside these methods needs to change. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed beyond the existing build. At most, I could check that an error callback still forwards the code string and the message unchanged.